In the message actions sheet, Reply is offered to every user, even in a chan where only moderators may write and the user is not one. Reply should appear only when the user may write in the chat. The sheet's wiring to its menu content, its item handler and the results it sends back to the chat screen also has to line up, so these paths work.

Today `ChatMessageModalBottomSheet` keeps `args` private, but the reply/result code reaches it through `f.args`, and `MessageModalItemHandler` needs `sheet.args.key` and `sheet.args.payload` for the reminder path. I make `args` internal, not public, because only code in this module needs it. The result code reads `f.args.requestKeys`, which I expect should be `parentFragmentRequestKeys` on the nav args. That still needs a check against the navigation arguments. The sheet calls `MessageModalScaffoldContent` with a named `requestKey`, but the composable's parameter is `bottomSheet`, so I rename the argument. The composable takes a `MutableState<Boolean>` called `visibleState` and treats it as `showEmojiEditor`. I switch it to a read-only `State<Boolean>` named `canSendState` and pass its value to `MessageModal` as `canReply`. The composable only reads the value, so read-only state is enough.

The view model's `canSendState` is false only in a chan where only moderators may write and the user is not a moderator. It starts as true, so Reply probably shows until the chan loads. Tests should cover several cases. A non-moderator in a moderator-only chan gets no Reply, and a moderator does. Choosing Reply sends `message_store_key` and `message_to_reply_id` under the reply request key, and only when exactly one chat destination is on the back stack. Reminder navigates using `args.key`.